The engine factory is hard to read and maintain: its return and parameter types and the classes it delegates to carry names that say nothing about what they are. Two of those classes share the same short name in different packages. The flag that guards session creation is also misleadingly named. I want descriptive names throughout, with no change in behaviour, so people can follow which engine or session they get.

Right now getPrimaryEngine calls a static accessor on lfor and, the first time a NoClassDefFoundError is caught, sets primaryUnavailable. After that it always returns the accessor on lif, so the flag is sticky. newSession builds com.quavador.w.lfor with the url and listener. It has to be fully qualified because com.quavador.http.lfor is already imported under the same short name. On the same error it sets fallbackUnavailable and then, per the comment, returns null. That flag name is wrong: it records that the session class could not be loaded, not anything about a fallback. So I am renaming it sessionUnavailable. The unclear types become an HTTP engine type with primary and fallback implementations, a WebSocket session type with a default implementation, and a listener type. Once the two classes no longer share a name, the fully qualified constructor call can become a plain one.

Everything here is renaming. The control flow, the sticky flags and the null return must stay exactly as they are. The referenced classes get renamed in their own files, and every other caller of the old names probably needs updating as well, which I still need to check across the project. Tests should cover four cases. When the primary class is missing, the fallback comes back on that call and on every later one. When the session class is missing, newSession returns null. The normal paths return the primary engine and a real session.